The SDK's core singleton has a leftover version-suffixed class name, and its coroutine launcher property is called as if it were a memory cache. The country check helper is named as if it only logged, though it returns whether the current country is allowed. Throughout the interstitial result receiver, locals carry misleading names, and the result code it listens for is a bare 1002 literal. Readers keep misreading what these pieces do. Please give them names that say what they are, and tie the receiver's code to the interstitial activity, without changing runtime behaviour.

Today `InterstitialResultReceiver.onReceiveResult` acts only when `resultCode == 1002`. It then reads the "Adrop_Interstitial_Action" int from the bundle and branches on 2000 to 2004. On 2000 it fetches `Adrop2.getInstance()` and launches an `ImpressionTrackingAction` through `memoryCache.launch`. It records the ad unit through the tracker into a local called `v2TxTracker`, resolving the fragment name from the tracker's current activity when the context is an `Application`, and then posts `AD_IMPR`. Click handling launches `ClickTrackingAction` through the same `memoryCache`. Every non-empty branch of `postEvent` copies `ad` into a local called `interstitialThunk` before calling the listener.

None of this is wrong at runtime, but the names mislead. `memoryCache` is a `ScopedLauncher`, not a cache, so every call site reads as if it were storing something. `Adrop2` hints at a second version of something that no longer exists. `deactivatedLog` returns true when the country list is empty or contains the current country, and logs only as a side effect, so `isCountryAllowed` describes it. Locals like `interstitialThunk`, `v2TxTracker` and the `adapter` parameter of `hasContext` (which takes a receiver) add noise. The 1002 literal has to match whatever code the interstitial activity sends, and nothing in the receiver says so.

I plan a straight rename: `Adrop2` becomes `AdropCore`, `memoryCache` becomes `launcher`, and `deactivatedLog` becomes `isCountryAllowed`. I also considered keeping `Adrop2` as a typealias or adding a deprecated `memoryCache` getter that forwards to `launcher`. Both would leave two names for one thing, and the class's constructor is internal. So I update every caller instead. For the result code I compare against `AdropInterstitialAdActivity.requestCode`, so the sender and the receiver share one definition. I still need to confirm that this value is 1002 wherever the activity sends its result. If it isn't, this stops being a pure rename and the receiver would begin ignoring results it currently handles.

Edge cases: the companion still uses the `@Volatile @JvmField instance` with double-checked locking in `getInstance`, and only the type changes. `@JvmStatic` keeps Java call sites as `AdropCore.getInstance()`. The Kotlin property rename changes the Java getter, so `ClickTrackingCallback` has to move from `getMemoryCache()` to `getLauncher()`, and its comment about "the memory cache's executor" should be fixed too. The `Log.w` tag comes from the class's simple name, so in non-production builds it changes from "Adrop::Adrop2" to "Adrop::AdropCore". Anyone filtering logcat on the old tag will notice.

Other places have to follow: the `loadFullScreenAd` extension receiver, the popup ad implementation, the splash activity, `UnitCache`'s delayed removal, and the click callback. There are probably more in the adapters. I'll search the whole project for `Adrop2`, `memoryCache`, `getMemoryCache` and `deactivatedLog`, including Java sources, test code and any ProGuard or consumer rules that name the class.

A test should pin down the receiver's contract. The activity's request code with action 2000 must launch impression tracking on the launcher and deliver `onAdImpression` with the same ad instance. Action 2001 must fire `onAdClicked` only once across repeated clicks. Any other result code must trigger no callbacks. A separate check on `isCountryAllowed` should confirm that an empty array returns true and that matching ignores case on the list side through `uppercase(Locale.ROOT)`.